The composer API that every composable in the app calls has one-letter method names. Change checks, group start and end, skipping, reading composition locals and the remember cache all look like `e`, `h`, `N`, `Q`, `V`, `p`, `j`, `r` or `K`. Functions such as the brush drawing in `MutationPolicy`, the icon provider and the settings and list content need long comments just to be followed, and it is easy to confuse one call with another. I want these operations to have descriptive names everywhere they are used, and I want runtime behaviour to stay exactly the same.

Today `DrawBrush` opens with `W(-1109130711)`. It fills the two-bit slots of `changed` with `e(color)`, `f(textStyle)`, `g(true)` and `h(itemBuilder)`. It then calls `N` to decide whether to run the body and calls `Q` when it skips. It brackets its branches with `V(key)` and `p(false)`, reads locals with `j`, and ends with `r()`, which returns the restart scope. All of this works. Nobody can tell what the letters mean without the comments or memory, though, and the same letters turn up in the other composables.

The cause is only naming, so the fix is a rename of the composer methods and every call site. `W` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `V` becomes `startReplaceGroup` and `p` becomes `end`. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd` and `j` becomes `consume`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, and the node calls become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. `e`, `f` and `g` differ only in the type they check (long, object, boolean), so they can share one overloaded `changed`. I keep `h` separate as `changedInstance`, because it probably compares by identity rather than equality. Folding it into `changed` could quietly change when lambdas such as `itemBuilder` or the `app` instance count as changed. I could also have left the names alone and added more comments, but comments already explain each bitmask and they still do not make the calls readable.

Overloading brings a resolution risk. `color` is a primitive long and must still bind to the long overload. `changed(true)` must bind to the boolean one and must not box into the object overload, or the generated flags and any slot-table comparisons could behave differently. `p(false)` keeps its argument as `end(false)`, and nothing about group nesting changes. In the color-16 branch two replace groups still open and both still close. The group keys stay the same (-1109130711, -722716946, -722716267, -1509961249, -722713031), and so do the masks 1171/1170 and the `(i2 >> 6) & 112` shift.

Every caller of these methods needs updating. That includes `ImageDefaults.Icon`, `SelectableListContent`, `SettingsSectionContent` and probably more files I still need to check. The comments in those files still refer to `N`, `Q`, `h(app)`, `K` and `e0`, so I should reword them to the new names. Otherwise they will point at methods that no longer exist.

For tests, the main guarantee is that everything compiles and composes as before. A recomposition test on `DrawBrush` should pin down three things. With all four argument slots reported unchanged and skipping allowed, the body is skipped. With color 16, it falls back to the ambient content color, and when that is also 16 it uses the default colors. The text style given is merged onto the ambient one. A similar check on `Icon` and on the remembered callbacks in the settings content would confirm that `changedInstance` and the remember cache still rebuild the updater only when `app` changes or the cache is empty.